When a debate has no participants yet (zero participants, zero red supporters, zero blue supporters), the debate detail screen should show the two sides split evenly at half and half, not an empty, undefined or broken support bar. The existing debate-detail test does not cover this case. A fresh debate is common, so its screen needs to look sensible and must not fail.

The ContendingDetailActivity test builds the screen from an Intent carrying a serialized ContendingItemData under "itemData" and checks that debate text appears. Nothing checks the support bar, pb_support, when nobody has joined. The split between sides is probably worked out from the red and blue supporter counts over the total. With every count at zero, that can divide by zero or give a meaningless result. So the zero case needs pinning: the bar should sit at 50. If the screen code does not handle zero yet, that needs a look too.

I am extending the existing test rather than writing a new fixture. I take the same itemData out of the existing intent, set participantsNum, redSupporterNum and blueSupporterNum to "0", and launch a second activity with a copied intent carrying that object. The counts are strings, so "0" is the value to use. The bar may be filled after some asynchronous work, so I use AppHost.runUntil with a 5000 ms limit rather than reading getProgress once. The assertion is that the progress equals exactly 50. That needs imports for ProgressBar and ContendingItemData.